The shared item lookup tables in both games have misleading names, and anyone reading the level code is led astray. In the second game, the array that holds the sprite ids items use in the second environment is called `itemSounds`, and the per-item score array is called `scoreLevels`. In the first game, the matching arrays are called `tileIndexes`, `tileOffsets` and `scoreThresholds`. None of these names say what the tables hold. That makes spawning and scoring logic easy to misread and easy to break. Give the tables names that match their contents, with no change in game behaviour.

In `Level`, three tables from `GameTables2` drive spawning and scoring. The first is `itemSprites`, the sprite id for each item when `levelTypes` is 0. The second is `itemSounds`, which is used the same way when `levelTypes` is 1: it is passed straight to `new Obstacle(...)` as a sprite id, compared against `goalItems`, and matched against `getSpriteId()`. The third is `scoreLevels`. It is indexed by the same item index and added to `scoreSum` or `score`. None of these uses treats `itemSounds` as a sound. It is the second theme's sprite table. `scoreLevels` is not a set of levels or thresholds either. It holds the score each item is worth.

The names are the whole problem. The comment in `GameTables2` even says `itemSprites` and `itemSounds` pair an item's sprite with "its sound". That is false given how `Level` uses them. The comment also calls the scores "thresholds". A reader who believes it could wire `itemSounds` into audio, or treat `scoreLevels` as a search table. The first game has the same issue with `tileIndexes`, `tileOffsets` and `scoreThresholds`. Its old doc comment even suggests an early-exit lookup over thresholds, and no code uses the table that way.

I will rename the arrays. `itemSounds` becomes `theme2ItemSprites`, `scoreLevels` becomes `itemScores`, and in `GameTables` the arrays become `itemKinds`, `mode2ItemKinds` and `itemScores`. I could add a wrapper accessor that maps an item index and level type to a sprite id. Both `Level` and `LevelScreen` already repeat that pattern. But that is a refactor of the logic, and this task is only about names. Keeping the same table shapes and indices means the behaviour cannot move. The table contents and their order stay exactly as they are.

In `Level`, every reference changes. These sit in the spawn loop, the score-goal padding loop, `checkFloaterHits`, and the object-collision scoring. The comment noting that an unmatched sprite earns index 0 now has to say `itemScores[0]`. That fallback stays as it is: `typeIdx` still starts at 0 and is only overwritten on a match. The loops in `Level` still bound `k2` by `itemSprites.length` while indexing the parallel arrays. So the comment in `GameTables2` must now state that all three arrays are parallel with 19 entries, not just two. `LevelScreen` in the first game gets the same renames. That includes its comment about environment 1 taking kinds from the alternate table.

The tests that cite specific values need updating. `G2FloaterTest` says sprite 36 is worth `scoreLevels[3]` = 800. `G2NewGameTest` cites `scoreLevels[1]` = 200. `G1NewGameTest` cites `scoreThresholds[1]` = 200, and `G1FallingTest` cites `scoreThresholds[6]` = 2000. Their comments should use the new names. Their assertions do not depend on the names. Anything else outside these classes that reads the old fields would stop compiling, which is useful: the compiler will point at every remaining use, so nothing silently keeps the old meaning.

For tests, the existing scoring tests are the right guard. They should pass unchanged, and score increments should still match the table values the tests already cite. One check worth making explicit is that, on a `levelTypes` 1 level, the sprites placed come from the second-theme table. For example, entry 0 there is 10, and it should be scored through the same index in `itemScores`. That confirms the renamed arrays stay correctly paired.